The create-major-repair screen repeats an explicit cast to ActivityCreateMajorBinding on nearly every view access, even though the activity already declares that binding type through BaseMvvmActivity. The casts add noise across initView, the date pickers, the VIN lookup, checkPost and the draft prefill. They make the code harder to read, review and edit, and they hide the real logic behind boilerplate. The screen should work exactly as it does now, with views reached through the typed binding directly. Other screens in the app get the same tidy-up at the same time.

Today every view on this screen is reached as ((ActivityCreateMajorBinding) mBinding).something. That includes the create button slCreate, the business name and phone fields, the date views, the VIN scan buttons, the frame-number field, and all the fields that checkPost reads and initPauseData fills. The class already extends BaseMvvmActivity with ActivityCreateMajorBinding as its type argument. So the cast repeats what the compiler knows, as long as mBinding is declared with that type parameter. I need to confirm in the base class that mBinding carries the parameter and not a raw ViewDataBinding. If it does not, the fix belongs there and not here. The same pattern shows up elsewhere in this batch: the view model cast in the back-inventory screen, the list casts around JsonUtils.deserialize, the BatteryPicEntity casts on getPicList items, and the WebView cast on findViewById. All of these point the same way.

The cleanest route is to drop each cast and write mBinding.field. Another option the code suggests is a local typed variable, such as ActivityCreateMajorBinding b = (ActivityCreateMajorBinding) mBinding, at the top of each method. That only moves the cast around and still needs one per method. Relying on the generic field removes it everywhere and matches how the sibling activities are being changed, so the screens stay consistent.

Behaviour must not move at all. After erasure, the compiler still inserts a checkcast when a generic field is read through the concrete type. At runtime the two forms are effectively the same. The rest of the file stays as it is. The "code-name" prefill still goes through setText and can still fire the eight-character store query in the TextWatcher. checkPost keeps splitting on "-". getUseDay still writes "0" and rethrows on a parse failure. The scan result still calls getSaleVoucherByVin before setting the frame-number text. The lambdas in showCreateCarDate and showBuyDate capture mBinding the same way as before. The existing comments explain current behaviour, so I keep them word for word.

There are a few edge cases to watch for in a mechanical edit like this. I have to be careful around the nested calls. In getStoreByEdt, getSaleVoucherByVin and Integer.parseInt, the cast expression sits inside another call's parentheses, and dropping the cast must not unbalance them. The store picker callback builds the text from buCode and buName, and that should come out character for character the same. Where a field is read twice, as with tvUseDateContent in the empty check and then the parse, both reads need the same treatment so nothing mixes forms.

Nothing outside this file has to change for this screen to compile, assuming the base class is typed as described. The layout, the ActivityCreateMajorBinding class and the view model methods stay as they are. The other activities in the batch get the same treatment for their own bindings, view models and helpers. Those changes are independent and share no new code with this one.

A test here should pin down that nothing changed for the user rather than check the refactor itself. The build has to compile cleanly with no new unchecked warnings. A smoke run of the screen should show that the business phone and the "code-name" dealer text are prefilled. Picking a purchase date should fill the use-days field. A VIN lookup should fill model and base, and should lock the date pickers when a buy time comes back. checkPost should still stop with the same toasts in screen order. Opening a saved draft should restore every field through initPauseData.